The image-encoding routine in GameScreen, which writes pixel rows as a PNG with stored deflate blocks, updates its Adler-32 checksum through numbered temporaries (sumA1, sumB1, modA1, modB2 and so on) and nested assignments. It is hard to see that each step is just the usual Adler-32 update, and hard to trust or change. I want every checksum step, for the colour bytes, the filter/alpha byte and the other stored bytes, to read plainly as that standard update. The bytes written and the checksum must stay exactly the same, so existing output is unaffected.

Right now each per-byte checksum update is spread over several locals. For the red byte it sets sumA1 inside the expression that builds sumB1, so sumB1 is sumB plus the unreduced new A. Then it reduces both into modA1 and modB1, and the green and blue steps chain from those. The filter/alpha byte (sumA4/sumB4) and the bytes in the later loop (sumA5/sumB5) follow the same pattern. The code is correct but hides a simple rule, A += byte then B += A, both mod 65521, which the comment already states.

I want each step as two assignments straight to sumA and sumB, in the order the comment gives. The one real difference is that sumB now adds the reduced sumA instead of the unreduced sum. Because everything is non-negative, (B + A) mod m equals (B + (A mod m)) mod m, so the result is the same. Each intermediate value stays under about 2 × 65521 plus a byte, so int overflow is no concern either way. Reducing on every byte costs a few more modulo operations than deferring the reduction would. I am not trying to optimise here, and keeping the per-byte form matches the comment exactly. The writes into chunkBuf and the outIdx increments stay in the same order.

One edge case needs care. filter and value are shifted into 0..255 with += 256 before they are added. I still need to confirm that redByte, greenByte and blueByte are already non-negative where they are computed, because the equivalence depends on that. A useful test encodes a known small image and checks that the bytes are identical to what the current code produces. Ideally it also checks the trailing Adler-32 against an independent reference implementation computed over the same uncompressed data.